AppManager still reads app descriptions and stored labels through the old app DAO lookups. Descriptions are now read and written through a dedicated description DAO, and the old lookups no longer fit it. Both paths should read from the description table again, so that descriptions and stored labels still resolve.

AppManager has two database reads. One is in the `checkDB` trace block, which loads an `AppDescription` for a package. The other is the label fallback, which runs off the main thread when the label equals the package name. Both go through `appDao()`, calling `findByPackage` and `findLabel`. The data layer now splits app rows from description rows. `appDao()` exposes `getAll`/`replaceAll` for `AppInfo`. `AppDescriptionDao` offers `getByComName` and `getAppName`, keyed by comName. I'm pointing both reads at `appDescriptionDao()` with those methods. I'm not adding shims back onto `appDao()`, because that would mix the two tables again.

Behaviour around the calls stays the same. The exception catch still yields null. The label still needs to be non-empty and longer than 3 characters, so "abc" keeps pkg and "abcd" replaces it. I should still check that other callers of the old names, such as PackageManagerActivity, are updated. A test should insert a description, then read it back with getByComName and getAppName by comName.